The buyer home screen decides whether to offer an update by comparing version strings as plain text. This misorders versions such as 1.10 against 1.9, so users can miss real updates or be prompted wrongly. The prompt should appear only when the server's version is actually newer.

Today CheckVersion in BuyerMasterActivity sets isUpdate from String.compareTo between getNewVersion() and getNowVersion(). That is a character-by-character comparison, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". The dialog is then shown when isUpdate holds and the stored "Date" in the "VersionCheck" preferences differs from today, after which today's date is written back. That gating stays as it is. Only the ordering of versions is wrong.

I don't want to write a second parser here. SettingsActivity already provides a static compareVersion, so I'll call that and keep the same "> 0 means newer" contract. I still need to check how it handles versions with different segment counts, such as 1.2 against 1.2.0, and non-numeric parts. The Javadoc wording about "lexicographically newer" also has to change. A test should confirm that 1.10 counts as newer than 1.9 and that equal versions give no prompt.